MyBabyFragment calls the support library through short, unclear names: a base class `m`, a listener `ViewPager.f`, and methods such as `a(...)`, `b(...)` and `d(true)`. These don't match the library's public API, so the fragment doesn't build cleanly. It is also not clear that its lifecycle, page-change and adapter hooks actually take effect.

The fragment should use the library's real class and method names so that its behaviour is unchanged and visibly correct:
- its creation setup and options menu,
- week tracking and title updates while paging,
- analytics logging,
- cleanup of page fragments that are no longer alive.

The sibling pager fragments are being brought in line the same way.

Today the fragment extends `BaseFragment` and overrides `a(Bundle)` as its creation hook. It calls `super.a` and `d(true)`, then picks the static week on first use. The pager adapter extends a class imported as `android.support.v4.app.m`. The page-change listener is a `ViewPager.f` with two `a` overloads and a `b(int)`. String resources are fetched with `b(R.string...)`. None of these names says what it is, and they don't line up with the support library's public API. Until they do, the compiler can't check that each `@Override` actually lands on the method I think it does.

I need to map each name by signature, since overloading is what tells them apart:
- `a(Bundle)` is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`.
- The `ViewPager` listener becomes `OnPageChangeListener`. Its single-int `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.
- `b(int)` returning a string is `getString`.
- The base class `m` is `FragmentStatePagerAdapter`. In the adapter, `a(ViewGroup, int, Object)` is `destroyItem`, and its super call has to follow.

The Javadoc on `pageFragments` mentions entries being "removed in a(...)". I'll point it at `destroyItem` so the comment stays true.

The adapter is built with `getChildFragmentManagerSafe()`. That is probably a `BaseFragment` helper, and I still need a look at what it does beyond the standard call. The comment says the pages are nested fragments owned by the child fragment manager, so `getChildFragmentManager()` is the direct expression of that. The other pager fragments are moving to the same call, which keeps them consistent. I'll leave `setOnPageChangeListener` as it is here. The logic inside the callbacks stays untouched:
- the hide animation starts when the state is 1;
- when the pager settles, `updateTitle()` runs;
- the analytics event avoids the baby's name;
- the upgrade check runs.

One oddity is that the `onPageScrollStateChanged` parameter is named `position` even though it carries a scroll state. I'll keep the name for now rather than risk altering the comparisons in the body. A rename can follow separately.

Mixing up the single-int `a` and `b` callbacks would be the easy mistake. If I swapped `onPageSelected` and `onPageScrollStateChanged`, the animation and title logic would fire on selection instead of on settle. So I'm matching strictly by parameter list. The empty bodies of `onPageSelected` and `onPageScrolled` stay empty.

In `updateTitle`, both branches take the `getString` replacement. One uses the name-bearing format with `babyName` and `week`, the other the no-name format with `week`. After that the string still goes through `PregnancyCalendar.formatTemplate` with `babyGender`.

Other things to sort out alongside this:
- `DoctorSaysFragment`, `OrganizerFragment` and `ToolsFragment` are getting the same renaming treatment.
- Other parts of this file that I'm not touching may still use short names, such as the create-view hook or the adapter's item and count methods, and those would need the same pass.
- `BaseFragment` itself may still declare methods under the old names. That needs checking, or the `onCreate` override here will not bind.

A test should pin down the behaviour that depends on the overrides binding correctly:
- after creation, the options menu is requested, and the initial week is chosen only when the static `week` is null;
- settling the pager on a new page updates the title and logs the no-name label for that week;
- after a page's `destroyItem`, looking up `pageFragments` at that position gives null.

A compile against the real support library, with every `@Override` accepted, is the first and cheapest check.